Downloading a wallpaper from the detail screen runs through an unclearly named HTTP client and fetches the photo's plain `url`. The app should download with the Ion library and fetch the photo's full-resolution address, so that saved files and device wallpapers are the full-size image.

Today every download entry point calls a chain of one-letter methods, `s.a(activity).b(activity.photo.url).b(activity.loadOptions).a()`, and stores the result in `activity.pendingLoad`. A non-null `pendingLoad` marks a load in progress, so a second tap cancels. In `SdkCheckClickListener` the pre-19 tap path does the same. The unclear API makes this hard to maintain, and `photo.url` is not the full-size image. I am switching to Ion: `Ion.with(activity).load(photo.fullUrl).progressHandler(loadOptions).asInputStream()`. Its result is a future, which fits `pendingLoad`'s role as both an in-progress marker and a cancel handle.

The same chain sits in `DownloadClickListener`, `StorageCheckClickListener` and `DownloadLongClickListener`, and all of them must change together. `DetailActivity` has to type `pendingLoad` as `ResponseFuture<InputStream>` and make `loadOptions` a progress callback. `FileSaveCallback` becomes a `FutureCallback<Response<InputStream>>` and reads `getResult()`, and it should derive the file name from `fullUrl`. A test should check that tapping once starts a download of `fullUrl`, that a second tap cancels it, and that a null result stream skips `showResult`.